Exercise types are compared against bare numbers (1, 2, 3) across the app, with comments explaining what each number means. This is hard to read and easy to get wrong. Every check of an exercise type should name the type it means, and behaviour must stay the same.

In the exercise list fragment, the click handling reads column 3 of the cursor and compares it with the literal 3 to decide whether to go straight to startPerform(idExercise, 0). That 3 means "time" only to someone who remembers the convention. The same numbers are used in the routine log adapter, the routine log activity, the examples installer and the routine pager, in switch cases and in removeNullSets calls. I plan to give the three values named constants on ExerciseOnRoutine, since that model class already owns getType(), and to use them everywhere. I prefer that over an enum because the value comes straight from a cursor int and feeds switch statements, so plain int constants need no conversion.

Here the fragment needs the ExerciseOnRoutine import. TYPE_TIME has to equal 3, and the weight and reps types have to equal 1 and 2, so stored rows keep their meaning. No test should see any difference in behaviour, so a test should pin those values.